In the swimming pace helpers, the divisor is named as if it counted 500-metre segments, but the code actually divides by 100 to get pace per 100 m. That name misleads anyone reading or changing the pace logic. Rename it to say what it actually holds. Behaviour must not change.

Both the minutes helper and calculateSwimmingPaceSeconds compute distanceInMeters / 100.0 and store it in fiveHundredMeterSwimCount. They then divide secondsDuration by that value to get seconds per 100 m. The minutes function returns that value divided by 60, and the seconds function returns it modulo 60. The comment above the minutes computation already explains the 100 m basis with 200 m in 300 s giving 150 s per 100 m. The variable name contradicts it, probably left over from a rowing-style per-500 m pace. I'll rename it to hundredMeterCount in both functions.

This is purely a rename. The arithmetic, the zero guard in calculateSwimmingPaceSeconds and the .toInt() truncation stay as they are, so no behaviour changes and no callers are affected. I could factor the shared pace computation into one private helper, but that is beyond the scope of a naming fix. Existing tests should pass as-is. A test worth having pins the comment's example: 300 s over 200 m yields 2 minutes and 30 seconds. It should also cover the zero-distance case returning 0.